The hand-built app component is written against unclear types and calls, such as nc.d_2, nc.c_2, nc.a_2.a, m8.v_2 with builder.b/builder.a, and a separate app.work.M_2.e size check. Nobody can tell from the names what scoping or map building is happening. Some imports also point at old packages for MatchViewModel, ChatRepository, UserLevelRepository and the GenerateAiViewModel factory. The component should use the standard Dagger runtime and javax.inject types throughout, with correct packages, and keep the same object graph and sharing. It must match the factory classes that now implement those standard interfaces.

Right now AppComponentImpl builds its graph by hand. It wraps the application in nc.c_2 and types every provider property as nc.d_2<T>. Most factories go through nc.a_2.a once so that every inject method shares the same wrapped instance. createViewModelFactory calls app.work.M_2.e(11, "expectedSize"), then makes an m8.v_2.a_2 builder of size 11, fills it with builder.b and finishes with builder.a(). The surrounding factories, such as ChatViewModelFactory and ApplicationComponentFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.InstanceFactory. So this component has to hand them values of those types, or the constructors will not line up.

The fix is a one-to-one renaming onto the real runtime types. nc.c_2(application) becomes InstanceFactory.create(application). nc.a_2.a(...) becomes DoubleCheck.provider(...), which is the memoising wrapper, so each singleton keeps one instance that all inject methods share. nc.d_2<T> becomes Provider<T>. The map code becomes MapBuilder.newMapBuilder(11) with put and build. I am dropping the separate M_2.e(11, "expectedSize") call; it is probably only an argument check, and MapBuilder probably checks its own size, but I should confirm that. I am not restructuring anything. The class comment says Kotlin initialises properties in declaration order and that a property may only use those declared above it. Keeping every line in place keeps that rule intact. The comments that mention nc.a_2.a and builder.b need the new names too, or they will mislead.

I considered bringing in a generated Dagger component instead of keeping the hand-built one. The file is deliberately ordered and documented as a hand-built graph, though, and several factories are reused with integer selectors (AppDataFactory with 1, StorageModuleFactory with 0 and 1, RepositoryModuleFactory with 0, 1 and 2, NewGalleryModuleFactory with 0 and 1). That is far more than this task needs. Renaming keeps the behaviour the same and makes the intent readable.

The edge cases are about sharing and wrapping. appDataProvider and dataSource stay unwrapped on purpose, and the comment about them must still hold. swipeVMRepo has to stay an alias of girlRepositoryProvider and not become a second DoubleCheck, or GirlRepository would end up with two instances. The ChatViewModelFactory constructor now takes RepositoryModuleFactory, ChatHistoryUseCaseFactory, AppDataUseCaseFactory, AppModuleFactory, NewGalleryModuleFactory, a raw Provider and an InstanceFactory. That matches what this component passes, and applicationInstance must stay an InstanceFactory rather than being wrapped. CharactersModuleFactory picks its role by constructor overload: the repository overload takes a Provider, a DataSourceFactory and an AppDataFactory; the view model overload takes the gallery, characters and user level factories. So the concrete static types at the call sites matter.

Beyond the helper types, the imports need fixing. MatchViewModel moves from match to app.match, and ChatRepository and UserLevelRepository move from repository to repositories. The generate-AI entry uses DependencyProvider from app.onboarding in place of GenerateAiViewModelFactory, with the same swipeVMRepo and galleryBase arguments. Other factories still referring to the old helper types, like ApplicationComponentFactory, are changing alongside this. Anything else still importing nc or m8 types needs a look.

A test should build AppComponentImpl on an Application. It should check that a scoped provider, such as girlRepositoryProvider, returns the same instance on repeated get() calls, and that swipeVMRepo is the same object. It should check that createViewModelFactory registers exactly eleven classes, keyed by their exact Class objects. Resolving each of the eleven, including MatchViewModel from its new package and GenerateAiViewModel through DependencyProvider, should give an instance of the right type. Two calls should return different ViewModelFactory objects.